The SDK does not manage audio focus and the cache service connection correctly. When the app is deactivated, the SDK tries to abandon focus with a listener it has just created, so Android never releases the focus the SDK took earlier. On Android O and later the focus request is never abandoned at all. Cleanup can also skip unbinding the cache service if the connection callback has not fired yet, which leaks the binding. Separately, initialization crashes when the app's manifest has no meta-data block. All four should behave correctly and leave nothing held.

Today, when the app is deactivated, the code builds a fresh AudioFocusListener(0) and passes it to abandonAudioFocus. AudioManager matches an abandon call to the listener that was registered by the request. A new instance never matches, so the focus requested with AudioFocusListener(1) stays held. On O and above the request path builds an AudioFocusRequest and nothing keeps a reference to it. That means abandonAudioFocusRequest cannot be called and focus leaks there too. The fix is to keep whatever was used to request focus and hand that same object back on abandon. I'll store audioFocusRequest on the O path and audioFocusListener on the legacy path. Deactivation then branches on the SDK version and uses the stored object, doing nothing if it is null, because focus may never have been requested. I'm also attaching an AudioFocusListener(1) to the request builder so that focus changes on O are delivered to a listener, the same as on older versions.

The unbind problem comes from cleanup checking only `bound`. That flag is probably set in onServiceConnected, which runs asynchronously. If teardown happens after bindService but before the callback, nothing unbinds and the connection leaks. I'll record a `bindRequested` flag when bindService is called and unbind if either flag is set, clearing both afterward. Unbinding while the connection is still pending is legal and cancels it. I still need to check that onServiceDisconnected and the connection callbacks don't depend on the old single-flag assumption.

The metadata crash happens because ApplicationInfo.metaData is null when the manifest has no meta-data entries. Using a safe call keeps the documented behaviour: a missing entry leaves deviceType at its previous value.

Tests should cover four things. First, abandon receives the identical request or listener instance that was used to request focus, on both API paths. Second, deactivating before any focus request doesn't throw. Third, cleanup right after binding, before the connection callback fires, calls unbindService exactly once and resets both flags. Fourth, initialization with null metaData keeps deviceType unchanged.